When Android recreates the collision screens, for example after the process is killed or the configuration changes, the tab pages come back without their collision id and listener. They then show the wrong record or crash. Recreated pages should show the same collision as before.

Today AccidentInfo gets its idValue and collisionTabListener only through setVal, and they are held only in plain fields. When the framework rebuilds the fragment, it uses the no-arg constructor and never calls setVal. So idValue falls back to 0 and collisionTabListener is null. The fix the framework expects is to keep state in the arguments Bundle. Fragment arguments survive recreation, while plain fields do not. I can't pass the listener through a Bundle. Instead I take it from getParentFragment(), which is probably the CollisionTabview hosting the pages, since that class implements CollisionTabListener.

setVal now writes the id into the arguments, and onCreateView reads it back. This means getArguments() has to be non-null. Any caller that skips setVal would hit a null pointer, so every creation path still needs a check. The cast also assumes the parent really is a CollisionTabListener. The same change goes into the sibling pages, into CollisionTabview, and into ParkingDirection's url. A test should rotate the screen or recreate the activity and check that each tab still shows the same collision.